The view-binding classes do their view casting and lookups inside the static bind method and pass typed views into the constructor. I want every binding to follow one uniform pattern, where the constructor takes the root View and resolves its own views. Behaviour for callers must stay the same.

Right now ItemTextBinding's private constructor takes a TextView. The static bind(View) casts the root to TextView before handing it over, so the knowledge of the root's type lives in bind rather than in the class's own setup. The multi-view bindings, such as ActivitySmsBinding and ItemGrid3Binding, work the same way. Their bind does the findViewById calls and passes each result as a constructor argument, which makes long argument lists that have to match field order.

I'm moving the cast into a constructor that accepts a plain View, and bind becomes a one-line delegation. For this class that changes nothing in behaviour. The root is still stored as a TextView, getRoot still returns TextView, and a non-TextView root still fails with a ClassCastException, now thrown inside the constructor. I'm keeping the constructor private so inflate and bind stay the only entry points. The same reshaping goes to the other binding classes, where their findViewById lookups move into the constructor too. A test should confirm that inflating and binding still yield the same root and child views.